The HUD still draws its corner button and coin icon through the old generic asset-region names. The rest of the UI is moving to names that describe each image, and the HUD should follow so that every screen draws from the same renamed assets.

Right now ScoreBoard's draw method puts Assets.menuButtonRegion in the top-right corner at MainGame.screenWidth - 34 - 73, boxY, sized 73 by 65. It draws Assets.coinRegion as a 45 by 45 icon at 34, boxY + 45, next to the Board.coins count. The other actors (HelpPanel, ScrollingBanner, BouncingBanner, OverlayPanel, ResultPanel) are switching to image-named regions such as whiteBgRegion, helpHandRegion and startButtonRegion. So ScoreBoard should reference homeRegion and itemCoinRegion in place of the old fields.

This is a pure rename. Positions, sizes, the color reset and the text layout stay exactly as they are. A compatibility alias in Assets would keep two names for one image, so I am not adding one.

Assets still needs a look to confirm that homeRegion and itemCoinRegion exist and are loaded. Any other code still using menuButtonRegion or coinRegion also needs checking. A test should confirm that MenuScreen builds and draws ScoreBoard without a null region.